Several local variables in the online order and intercity screens have one- or two-letter names such as p, e, s and bn. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly the same.

In the order detail presenter, the getTemplate request builds its parameters in a HashMap named p. That map holds only the templateNo entry and is passed to mModel.getGlobalBodyParam. Nothing about the request is wrong. The short name just hides what the map is, and the same habit shows up elsewhere: e for the cached user, s for the timestamp string, bn for the Intent. I rename them to params, user, now and intent. Each is a plain local used within a few lines, so the rename cannot reach other code. I keep these changes as pure renames. I don't also restructure things like the RequestBody.create call or the "" + System.currentTimeMillis() concatenation, because mixing cleanups would muddy what is meant to be a no-op.

The main thing to check is shadowing and capture. In IntercityAddress, the new intent local lives inside a run block whose receiver is the Class, not a Context. A local named intent there should not shadow anything that matters, but the block still needs a quick look. In the presenter, params is declared inside a callback that already uses this@OnlineOrderDetailPresenter, so I need to make sure no outer params exists in that scope. No behavioural test is needed. At most, existing flows such as template loading, picking a cached user and opening the intercity search should behave as before.